The content-values mapper logs unsupported field types through an unclear helper, `j.a.a_2`, so it is hard to tell what library is used or at what severity. It should log through Timber as a warning, so the message is readable and consistent with the rest of the app.

When a boarding-pass value is neither null nor one of the handled types, the mapper calls `a_2.b` with a format string naming the column and the value, then puts null for that column. Nothing in the call says which library or level `a_2.b` stands for. Elsewhere the same helper appears as `a_2.a(throwable, message)` for real failures, such as the app-name lookup and the repository exceptions. That pattern is why I read `b` as the lower, warning-level call. So the plain fix is to import `timber.log.Timber` and call `Timber.w` with the same format string and arguments. The branches stay as they are: the null check and the `putNull` fallback after logging are unchanged.

I am not wrapping logging in a project helper. The other call sites are moving straight to `Timber.e` and `Timber.w`, so direct use keeps things uniform. Any remaining uses of `j.a.a_2` in the project still need the same treatment. A test should feed a value of an unsupported type and check two things: the column ends up null, and a warning-level entry is logged with the column name and the value.